The reconnection-step-two request message (the one carrying the reconnect key) does not fit with the rest of the package. It points at a field accessor table under a name that no longer matches what PacketStructCA exposes. Its builder has no accessible way to construct the message. There is also no parser that turns wire bytes back into the message. The class should compile alongside its siblings, be buildable through its builder, and be readable from a byte stream, so the client/gate reconnection handshake can both send and receive it.

Right now the message class has a constructor taking a GeneratedMessage.Builder that is private. Its builder lives in its own `$Builder` class in the package, not as a true nested class, so it probably cannot reach that constructor and `build()` cannot produce an instance. `internalGetFieldAccessorTable` calls `PacketStructCA.reconnectionSyn2FieldTable`, but the sibling reconnection and version-verify classes are moving to PacketStructCA's numbered tables (`fieldAccessorTable5`, `fieldAccessorTable6`, `fieldAccessorTable12`). This one belongs to `fieldAccessorTable23`, and I still need to confirm that index against the descriptor order in PacketStructCA. The class already has a constructor that reads from a CodedInputStream with an ExtensionRegistryLite, fills `reconnectKey_` and collects unknown fields, but nothing exposes it as a Parser.

I'll make the builder constructor package-private rather than public, which is enough for the separate `$Builder` class and keeps it out of the public API. For parsing, I'll add a small private static nested class extending AbstractParser whose `parsePartialFrom` just calls the existing stream constructor. That reuses the tag loop already written instead of duplicating it or hand-rolling Parser, and it matches the parsers the NAK, ACK and version-verify classes are getting. AbstractParser supplies the `parseFrom` variants and the initialization check on top of `parsePartialFrom`. I also need to check that the class's static parser field, if one exists, is set to this new parser.

A test should build the message with a non-empty reconnect key, serialize it, and parse it back through the parser, checking that the key survives and that unknown fields are kept. It should also confirm that truncated bytes raise InvalidProtocolBufferException, and that reflection-based access through the field accessor table works without error.